FormContentLambda stores its title, subtitle, count, value, date, flag and note state holders as the opaque type zb1. That says nothing about what they are. The same is true across the composables that take click and dismiss callbacks. These fields should be typed as the standard zero-argument function type. Their purpose is then clear, and they match the Function1 and Function2 types already used next to them.

Right now FormContentLambda, which implements Function2, keeps seven no-argument providers (titleState, subtitleState, countState, valueState, dateState, flagState, noteState) typed as zb1. The onChange field right beside them is already Function1. Because zb1 is an unclear name, a reader cannot tell that these are plain thunks. Code that builds or reads the lambda has to know that odd type as well. I want each of these fields, and the matching constructor parameters, typed as kotlin.jvm.functions.Function0. That means importing it next to the existing Function1 and Function2 imports. Keeping zb1 and only documenting it would leave the mismatch in place. Renaming zb1 itself is probably riskier than using the standard type the rest of the code already leans on.

The constructor keeps the same parameter order, including the unused flags and the stored index. The field assignments don't change. The retyping only holds if every call site passes Function0 values. The sibling composables, such as ConfirmRow, WorkoutSummaryCard, habitSheet and filterChip, and the casts like (zb1) clickCached, need to move to Function0 at the same time. The cached callback classes, for example CapturedValueClick and HistoryTimesDismiss, need a look to confirm they implement Function0. Otherwise those casts fail at runtime. A test should build FormContentLambda and the screens that create it, and check that invoking each provider still returns the expected state.